The carousel card content preview no longer compiles against the updated channel delegate and image loader APIs. The video upload notification is now reached through a getter rather than a property, and the image load callback parameter has a new name. The preview should build and behave as before.

This preview fragment builds its `CarouselMessageBubbleEditorViewModelFactory` from `channelDelegate.videoUploadNotification`. The delegate now exposes that notification through `getVideoUploadNotification()`, so the property access has to become a method call. The sibling carousel editor fragments make the same switch, which keeps all of them on one API. The `loadImage` call on `tdsIvPreviewImage` passes its `TDSImageLoader.StatusListener` as a named argument `onStatusChanged`. The loader now names that parameter `listener`, so the named argument must be renamed.

Only the names change. The listener object and its callbacks, such as `onLoadStarted` showing the placeholder, stay as they are. The shared view model's owner chain is also kept as is. I still need to check whether other call sites of `loadImage` and the notification property need the same edit. A compile of the module is the main check. A preview test could confirm the placeholder appears when loading starts and that the view model factory still receives the delegate's notification.